The presenter binder classes for the activities (FastCleanActivity among them) extend and override types with opaque names such as g_2, d_2, d.b.a.k.a_2 and methods a() and b(). That makes them hard to read and tied to names nobody can follow. They should use the readable Moxy types and method names, so the bindings can be understood and maintained. Behaviour should stay the same.

FastCleanActivity$$PresentersBinder extends g_2 parameterised on FastCleanActivity. Its a() returns a list with capacity 1 holding one PresenterBinding, which extends d.b.a.k.a_2. That binding's a(target, presenter) casts and assigns to mPresenter. Its b(target) returns a new FastCleanPresenter. The names say nothing about their roles. I want to rename them in place to Moxy's API: PresenterBinder with getPresenterFields(), PresenterField with bind() and providePresenter(), and MvpPresenter for the presenter type. I'll use moxy.PresenterBinder and moxy.presenter.PresenterField. A wrapper or adapter layer over the old names would only add indirection. The logic stays as it is. The list is still sized 1, the cast into mPresenter is unchanged, and providePresenter still builds a fresh FastCleanPresenter on every call.

One detail is the generic type. The list element becomes PresenterField<? super FastCleanActivity>, which probably matches what PresenterBinder's abstract method declares. PresenterBinding itself stays a raw PresenterField. The same rewrite has to happen in every other $$PresentersBinder: Exceptions, CacheFinish, BatteryFinish, BatterySaving, Lock and so on. Any class that still refers to the old names will break the build. A test should check two things: getPresenterFields() returns exactly one field, and bind() and providePresenter() set and create a FastCleanPresenter on the activity.